Our Robolectric tests each force a bare android.app.Application and then wire ApplicationHolder by hand before doing anything. That repeats boilerplate in every test class, makes new tests fail in confusing ways when someone forgets the call, and means tests never run under the app's real application setup. Tests should get a correctly initialised application and ApplicationHolder without per-test wiring.

Right now WebX5ViewActivityTest, like its siblings such as RmShAvFragmentTest, RmShMineUserInfoActivityTest and SearchActivityTest, is annotated with @Config(application = Application.class). That makes Robolectric start a plain Application, so whatever our own application class does at startup is skipped. Probably this includes registering itself with ApplicationHolder. To make up for it, setUp calls ApplicationHolder.setApplication(RuntimeEnvironment.getApplication()) before TestGateway.start() and CacheUtils.putAccessToken. Other tests make the same call inline. I could move that call into a shared base class or a JUnit rule, but that keeps the workaround and still bypasses real initialisation. It is better to drop the override and let Robolectric build the application the project normally uses, or a project-wide test configuration if one is needed.

The risk is startup code that does not run cleanly under Robolectric, for example SDK initialisation such as the X5 web view. I still need to check that across the whole test source set, and the files not yet reviewed need the same cleanup. In this file, the Application, ApplicationHolder and Config imports become unused. RuntimeEnvironment stays imported, presumably for other uses. The tests should keep asserting the same screen behaviour, and CacheUtils calls in setUp must still work without the manual holder assignment.